On the identity verification screen, choosing "是" for whether I am a company manager has no effect. The submitted request always says "not a manager", and the status page afterwards shows the wrong answer. The user's actual choice should be sent, and it should appear on the status screen.

In IdentityProveActivity, mIsManager holds the manager choice, with 1 meaning yes and 2 meaning no. The submit path ignores it and calls request.setIsManager(2), a hard-coded value, so every request claims the user is not a manager. The field also starts at 1. If I only pass the field through, a user who never opens the picker would suddenly be submitted as a manager. I am not sure the label starts as "是", so I need to check what tv_isCompany_manage shows before any choice. The plan is to default mIsManager to 2, which keeps the old result for users who never touch the picker, and to send the field itself on submit. The picker handler probably already writes 1 or 2 into mIsManager, but I should confirm that and check that the label and the field stay in step.

A test should choose a company and a gender, open ll_company_manage, and finish the dialog. It should then check that tv_isCompany_manage reads "是" and submit. After that it should wait until IdentityProveStatusActivity shows "身份认证中" and assert that its manager field also reads "是". That proves the value makes it through the request and back, not just into the label.